On the login screen, the password show/hide toggle misbehaves. When the password is revealed, the field may not act as a normal text field, and the eye icon seems backwards relative to what tapping it does. The toggle should reveal and hide the password reliably, with an icon that matches the action users expect.

The toggle handler flips isPasswordVisible and resets the input type on edttxtvPwd. When hiding, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When revealing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper input type, so the keyboard and text handling can behave oddly. I'll combine it with TYPE_CLASS_TEXT so it matches the hide branch.

The icons are also inverted. Hiding shows ic_visibility_off_24dp, and revealing shows ic_visibility_24dp. I'm swapping them so the drawable shows the action a tap will perform: an open eye while hidden, a crossed-out eye while visible. That probably also means the initial drawable set elsewhere for the hidden state should be the open eye, which I still need to check. The cursor handling afterward, which reads the text back, is left as is. A test should tap the toggle twice and check the input type flags and the drawable after each tap.